In the pull-to-refresh list, the header breaks after the user drags it. Once its height is set, the header can be recycled as an ordinary row, so list items show up wrong or the header turns up in the wrong place. Resizing the header should change only its height and leave it a header.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams each time, with MATCH_PARENT width and the clamped height, and puts it on headerView. That throws away whatever params ListView gave the header when it was added. As the comment I'm adding says, those params carry the viewType that keeps the header out of the recycler. Once that is lost, ListView probably treats the header as a reusable row and hands it to the adapter, so rows get mixed up after a pull.

So I'll take the existing params from headerView, change only their height, and set them back. If there are none yet, I fall back to a new AbsListView.LayoutParams. The variable then needs to be typed as ViewGroup.LayoutParams, which means importing ViewGroup. Negative heights are still clamped to 0. A test should pull the header in a list with several rows, scroll, and check that each row still shows its own content and that the header is never handed out as a row.